Print and export options are kept in Settings fields with unrelated names like sound, autoLogin, offset, vibrate and token. Code that reads or sets them is misleading and easy to get wrong. Each print option should sit under a property named for what it controls.

The print dialog's loadSettings maps each control except two columns and the slider to an unrelated Settings property. Footnotes live in sound, narrow margin in autoLogin, the speed index in offset, and the margins in pageSize, thumbSize, iconSize and rowHeight. In this file, the .doc export path turns footnotes off by calling setSound(false) and turns narrow margin on with setAutoLogin(true). The print action reads the output mode from getOffset(). Nobody can tell from that code what is being configured. I am renaming the accessors in Settings to match the meaning: printFootnotes, narrowMargin, printSpeed, and so on.

The stored columns int1 to int11 and nvar2 to nvar4 keep their positions, so saved data should still load unchanged. Every caller has to switch together: the settings store's read and write, PrintDocumentFrame's load and save, and these two call sites. Other callers of the old accessors still need a look. A test should round-trip a Settings object through the store and confirm each named option survives. It should also check that the .doc export still disables footnotes and enables narrow margin.